Tapping a JPush notification whose extras cannot be turned into a push message object crashes the app, and the user never reaches the message record detail screen. The tap should still open that screen, carrying the title and the original extras, even when type, url and idFlag are unavailable.

In MyReceiver's notification-opened handling, the incoming bundle is reused: the title goes in, then type, url and idFlag are read from pushMsg, and an Intent to MessageRecordDetailActivity is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. pushMsg is probably produced by parsing the JPush extras. When that parse yields null, for example with empty or malformed extras, the getType() call throws a NullPointerException inside onReceive. That kills the receiver before the activity ever starts.

I'll guard only the three pushMsg reads with a null check and leave the title and the activity launch unconditional. Returning early would also stop the crash, but the user tapped a notification and should land somewhere, and the bundle already holds the raw extras. The detail activity then gets no type/url/idFlag keys and probably needs a look to confirm it handles their absence. A test should send an opened-notification broadcast with extras that don't parse and assert that no exception is thrown, that the activity intent is started with the title, and that the three keys are missing.